The dual-column welfare game launch-week holder no longer compiles. Both of its calls to VideoWelfareEntranceHelper.checkGoToVideoStreamWithVideoParamBySquareId pass their two callbacks by the parameter names pushPreVideoParam and pushY, and the helper no longer accepts those names. The "more" entry and the main entry should build again and keep working exactly as before: push the video param, then open the video stream.

The holder calls checkGoToVideoStreamWithVideoParamBySquareId in two places, passing mContext, squareId and mPageId, then two lambdas labelled pushPreVideoParam and pushY. The first lambda pushes a VideoParamLog through VideoParamHelper. The second is empty in the "more" handler. In the main path it looks at it.todayApplied and it.todayCompletedTask. The helper's signature has probably changed so that named arguments no longer resolve, for example because it is now declared in Java or its parameters were renamed. Other files are being fixed in the same pass: setter calls become property assignments and nullability is adjusted.

I'll pass both lambdas by position in their current order and keep their bodies unchanged. Renaming the arguments to the helper's new names would also work, but that depends on names that might not hold, so positional order seems sturdier. The risk is order: the video-param push must still come before the result callback. Also, the `it` in the second lambda must still be the type that has todayApplied and todayCompletedTask. A test should check that both entries still push the video param before the stream opens, and that the toast branch still runs.